Several legacy screens still call dialog helpers that DialogUtils no longer offers. These are the social sign-in block, the payment-method selection, the social-networks handler and the circles' removal confirmation. The calls cover a social "no account found" prompt, inflating a layout into an AppCompat builder, a message with a custom button title, and yes/no confirmations without a title, some with custom button titles. Some of these callers are Java and need static access. I want DialogUtils to serve all of them again, with the same look as its existing dialogs, so those screens compile and behave as before.

DialogUtils already has the core pieces. There is a showConfirmationMessage that takes a titleId, where 0 means no title, plus a message id, accept and decline titles, and listeners. There is a showMessage(message, context) that routes through showSimpleDialog, and there is an inflate helper that returns a view from LayoutInflater.from(builder.context). The legacy callers expect other shapes, though: fewer arguments, a different parameter order, or access from Java as static methods. That mismatch is why they no longer build.

I'd rather not duplicate dialog construction, so every new entry point that shows a dialog delegates to what already exists. The untitled confirmations pass 0 as the titleId to the full showConfirmationMessage. The shortest form uses R.string.yes and R.string.no as the button titles and allows a null decline listener. The social registration prompt is one more confirmation. Its message is R.string.soc_account_not_found, accept is R.string.another_method, and decline is R.string.button_create_account_label_alert. The message with a button title maps to showSimpleDialog(message, context, buttonTitleId).

The alternative would be to rewrite each caller against the existing signatures. I'm not doing that, because those screens are legacy and touching them risks behaviour drift. Thin overloads keep the callers unchanged. Java callers such as SelectPaymentMethods and possibly SocialNetworksUiHandler need @JvmStatic on the overloads they call, and on the existing showMessage and full showConfirmationMessage too, so they resolve as static methods. One thing to watch is the overload ambiguity between the two untitled showConfirmationMessage forms and the titled one. They differ in arity, so Kotlin and Java should both resolve them cleanly. The new inflateDialogView takes an AppCompat builder and inflates with a null root, the same way as the existing helper.

Tests should check three things. The social dialog shows no title, the "not found" message, and the two expected buttons, and each button fires its listener. The yes/no form works when the decline listener is null. showMessage with a button title uses that title. I still need to check that the other legacy callers compile against these exact signatures.